When the camera scanner view is hidden and then shown again, scanning misbehaves. Each show() starts an extra scan loop on top of any still running, so frames are analysed several times over. The miss counter carries over from the last session, so the torch and the hint may not reappear. The torch also stays on after hide(). Separately, the options list crashes when its data is still unset. Each show() should begin a clean single scan, hide() should turn the torch off, and the list should tolerate missing options.

Today show() binds the camera provider only once, guarded by config, but then calls scanImage() every time. scanImage() reposts itself every 200 ms while there is no bitmap, and otherwise waits for the analysis callback. hide() only clears active and hides the view, so an earlier loop may still be pending. A second show() then starts a second loop beside it. count also never resets, and the callback reacts only when it equals the thresholds, which the comment gives as 20 for the torch and 40 for the hint. A count already past those values never fires again. I'll add a scanning flag. It is set when scanImage() starts and cleared in the result callback, and show() starts a loop only when none is pending. A pending loop picks up again once active is true. I could cancel pending callbacks with removeCallbacks, but the analyzer callback can't be cancelled that way, so a flag covers both cases.

show() will also reset count to 0. hide() will turn the torch off when count is at or above 20, which mirrors when it came on. One edge case still needs a look: the callback has to re-enter scanImage() for the next frame so that scanning goes true again. A test should check that repeated show/hide cycles run exactly one loop, that the torch lights again after 20 misses in a new session, and that hide() turns it off. getItemCount() should also return 0 when options is null.